The static accessors for the verification uuid in PhoneCodeActivity have puzzling numeric suffixes, getUuid2 and setUuid4. Nothing explains what the numbers mean, and they make callers and tests harder to read. The accessors should have plain names that match the field they expose. Every caller, including the settings test that waits on the uuid, should keep working under the new names.

PhoneCodeActivity stores the uuid returned by the code request in a private field. It exposes the field through two static helpers, getUuid2 and setUuid4, which take the activity as their first argument. The setter runs in onSucceed after the code is sent. The getter feeds PayPasswordActivity.start in navigateToPayPassword. The suffixes carry no meaning I can tell, and nothing else in the file clashes with plain getUuid and setUuid, so I'll drop them. I'm keeping the static, activity-taking shape and the setter's habit of returning the value. Turning them into instance methods would also read better, but it would widen the change and alter how the test calls them.

The rename has to reach every call site. In this file that means the onSucceed callback and navigateToPayPassword. SettingJobsTest polls PhoneCodeActivity.getUuid2 while waiting for the uuid, so it must switch to getUuid. Other call sites probably don't exist, but I should search the project to confirm. The existing settings test already covers the behaviour: the uuid becomes non-null after the countdown click, and the pay-password flow gets it. Compiling and running that test is enough.